The favorite phone contacts DAO builds its query statements through an opaquely named helper type. To acquire a statement it calls a method named `a`. To bind a null it calls `l1`, and to bind a string it calls `C0`. Nobody reading the DAO can tell what these calls do without digging into that helper. The other DAOs are moving to the standard Room query type and its plainly named acquire and bind methods. This DAO should do the same. Its queries, parameter order and null handling must stay exactly as they are today.

Three query methods in this DAO share one pattern. These are the lookup by owner, name and phone, the select of all rows for an owner, and `getContact` by contact and owner IDs. Each one builds a SQL string, gets a statement from `z_2.a(_sql, n)` and walks `_argIndex` from 1 upward. For each argument it calls `l1` when the value is null and `C0` otherwise. It then calls `__db.b()` and runs the statement through `DBUtil.query`. The statement logic itself is sound. The problem is that `z_2`, `l1` and `C0` tell a reader nothing. The companion DAOs use the same names too: `UserToAppsDaoImpl`, `GroupChatDao2` and `UserActivityDaoImpl`, where `J0` also binds longs. Every one of them is being moved to `androidx.room.RoomSQLiteQuery` in the same pass, so this file should follow along.

The mapping is one to one. `z_2.a(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`, `l1` becomes `bindNull` and `C0` becomes `bindString`. I keep the argument counts as they are, 3, 1 and 2, because they match the number of `?` placeholders in each SQL string. The binding indices and the null-versus-value branches stay in the same order, so each query binds the same values to the same positions. No long parameters appear in these three methods, so `bindLong` is not needed here.

One alternative would be to keep `z_2` and give it clearer method names. That would still leave the DAOs depending on a private helper when the standard Room type serves the same purpose. It would also split the codebase, since the sibling DAOs are switching now. I also leave `__db.b()` and the other `app.callbacks2` imports (`b0_2`, `n_2`, `v_2`) alone. They are used elsewhere in the file and fall outside this task. Only the `z_2` import goes, and the Room import takes its place.

Before finishing I need to check a few things. I should confirm that `DBUtil.query` takes a `RoomSQLiteQuery` wherever it now takes the `z_2` statement. Probably it expects a `SupportSQLiteQuery`, which the Room type implements. The cleanup after each query likely releases the statement through some `z_2` method further down the file. That release path needs a look so it calls `release()` on the new type, or the code will not compile. I also need to search the file for any other remaining reference to `z_2`.

A test should run each of the three queries against an in-memory database. It should cover a null argument and a non-null one for each parameter, and confirm that the rows returned match the owner filter. For the owner, name and phone lookup, it should check that a change in any one of the three values leaves the row unmatched. That pins down the binding order.